The screen interface's input methods have misleading names. getValue and getOffset actually handle key presses and key releases, and setValue actually switches which sub-screen is shown. Rename them so the names say what they do. This makes the input dispatch easier to read and maintain without changing behaviour.

GameCanvas forwards key events to the current Drawable and stores the returned int as the new currentScreen. On press it calls getValue and on release it calls getOffset. In each case it passes either the game action (for RIGHT, LEFT, UP, DOWN or FIRE) or the raw key code. Those names tell a reader nothing. GameScreen2.getOffset forwards the key to game.releaseInput, and GameScreen.getValue switches on this.screen and then acts on the pressed key. So keyPressed and keyReleased fit, matching Canvas's own callbacks. setValue is used by GameScreen2 and ScoreSubmitForm to pick a screen on screens[1], so setScreen fits it.

This is a pure rename. The Drawable interface and every implementer have to change together: IntroScreen, GameScreen, GameScreen2 and probably any other Drawable that still needs a look. Callers such as ScoreSubmitForm must change too. In this canvas only the call sites change, and the game-action-versus-raw-key branching stays as it is. There is no behaviour to test beyond compiling and checking that pressing and releasing keys still drive screen changes as before.